The note goods-strip tracking helpers in FeedTracker have names that no longer match what they record: one reads as a bargain view though it logs a general goods event, and one reads as a template selection though it fires on view. With coupon claiming coming to that strip, the names need to say what they track.

Today trackBargainView builds a note tracker through newNoteTrackerWithFlag and attaches a MallGoodsTrack event. Nothing in the part I work with ties it to bargains, so "bargain" misleads anyone wiring up the goods strip. trackTemplateSelect attaches CouponSelectTrack with an ItemCountTrackBuilder coupon target. Its name says "select", but I take it to report the coupon template being shown. That distinction matters once NoteDetailRepository gets a takeCoupon call, because a real claim action will sit next to it. I am renaming them to trackGoodsBasic and trackTemplateView and keeping their parameters and bodies as they are, so the events they emit stay the same.

I considered leaving deprecated wrappers under the old names. These are internal calls, though, and a clean rename keeps two names from piling up. Every call site of both functions has to be updated; I still need to go through them across the project. A test should confirm that each renamed helper still sends the same event with the same target for given inputs.